The history-track screen asks the shared history dialog for its mode with a bare 1. The reader can't tell that this means "history track" rather than "alarm query", and it can drift from what the dialog checks. The call should name the mode it wants so the two screens stay unambiguous.

HistoryTracActivity opens the search dialog from its "all" button by calling DialogUtil.showHistoryDialog with the literal 1 and a value of 24. Inside DialogUtil, a flag of 1 means two things. The start time defaults to one day back. On confirm, getHistoryData is called. Any other flag goes down the alarm path, which BJQueryActivity reaches by passing 2. Nothing ties the 1 in the activity to the comparison in the dialog, so a typo or a renumbering would silently send this screen down the alarm branch.

I'm replacing the literal with a named constant from the shared Constants class, Constants.DIALOG_HISTORY_FLAG. The same constant is used in DialogUtil's comparisons, and the alarm screen gets its own counterpart. I'm using named values rather than a new enum so the int signature of showHistoryDialog stays unchanged. The constant's value must remain 1, or whatever DialogUtil compares against, so behaviour doesn't shift. The 24 stays as it is. A check worth pinning down is that this screen still defaults to the one-day window and requests track data.